When someone adds an account from the system's account settings, the app's sign-in page opens and the person signs in. The account never shows up on the device, though, and the answer sent back to the system has no account name, type or token. Today only a screen inside the app registers the account from onboarding's results, and no such screen exists when the system starts the flow. Signing in there should create the device account with its token and session details, save what renewal needs, and answer the system with the standard account name, type and token.

Right now `saveAccountAndFinish` fills the result intent only with the app's own `onboarding_finish_login_*` extras: token, JWT flag, account name and password. That bundle is what finish hands to the authenticator response. The doc comment says the screen that started onboarding registers the account from those extras. That holds when the app opens onboarding itself. It fails when the system's add-account request reaches the authenticator and opens this activity. Nothing on the app side then reads the extras, so no device account is created. The system also gets a bundle without `AccountManager.KEY_ACCOUNT_NAME`, `KEY_ACCOUNT_TYPE` or `KEY_AUTHTOKEN`, which are the keys it looks for.

The fix is to register the account here. I'll build an `Account` for the email with type "com.obvono.mobile" and call `addAccountExplicitly`. Then I'll set the auth token under `authTokenType` and store "auth_token_type", "user_id" and "auth_token_is_jwt" as user data. The three standard keys go into the intent next to the existing extras. I'm keeping the `onboarding_finish_login_*` extras because the app's own launching screens still register from them, so that path stays as it is, and the comment needs rewording to say both things happen. I'm passing no password to `addAccountExplicitly`. The token and user data identify the session, and the password goes to `CredentialsManager.saveCredentials`, which renewal can use to sign in again. The alternative would be putting the password in the account manager too, but that would split credentials across two stores.

For this to work the activity needs an injected `credentialsManager` field. That means adding `injectCredentialsManager` to the members injector and calling it from `injectOnBoardMembers` with the existing provider. If the field is left unset, sign-in would crash. One edge case: if the account already exists, `addAccountExplicitly` adds nothing, but the token and user data calls still run and update it. The app-started path now registers twice, and that probably needs a look on the receiving screen.

The system-add-account test should assert that the answer carries the account name, "com.obvono.mobile" as the type, and a non-null token. It should also check that `peekAuthToken` on the device account for "registered_user" returns that same token, which is probably the `authTokenType` in this flow.